The XML request and response code is full of redundant casts on DOM factory calls. One example is wrapping `document.createAttributeNS(...)` in `(Attr)`, and another is wrapping `createElementNS`/`createElement` results in `(Element)`. Those methods already return exactly those types. The casts add noise, and the compiler or IDE flags them as unnecessary, which buries warnings that matter. The schema-validation helpers for each Security Layer version repeat this pattern four times per method. I'd like these unnecessary casts cleaned out across the affected classes with no change in behaviour: the same attributes, values and namespace declarations should be produced.

Each schema-validation helper follows the same shape: `schemaValidateXML`, `schemaValidateXML_SL10`, `schemaValidateXML_SL11` and `schemaValidateXML_SL12`. Each one swaps the original root element out with `replaceChild`. It then builds four attributes through `document.createAttributeNS`: the default `xmlns`, `xmlns:dsig`, `xmlns:xsi` and `xsi:schemaLocation`. It sets their values and attaches them to the element with `setAttributeNode`. Every one of those `createAttributeNS` results is explicitly cast to `Attr` before it is assigned to an `Attr` variable.

The casts do nothing. `Document.createAttributeNS` is declared to return `Attr`, so the cast is an identity conversion that the compiler accepts and then warns about as redundant. The helpers differ only in the namespace URI and schema file they pair, so the warning appears sixteen times in this file alone. The same habit shows up elsewhere. `createElementNS` and `createElement` already return `Element`, yet the code casts them to `Element` in the CMS signature response and the signature-verification response builders. It also casts an `Attr` built for the InfoboxRead response's namespace declaration. The right move is to drop the cast and keep the declared type, because the declared type already matches.

I could have changed the variables to `var`, or pulled the four-attribute setup into a shared helper. The repetition across the four schema methods practically invites that, since only the namespace URI and `fileSchema` differ. That would be a real refactor, though, touching control flow and the order of `setAttributeNode` calls, and this is meant to be a no-op cleanup. Keeping each line otherwise identical makes the change trivially reviewable. The `(Element)` cast on the `replaceChild` result stays, because `replaceChild` returns `Node` and that cast is actually needed. The same applies to any other cast whose source is typed as `Node`.

The edge cases are about making sure I only remove casts that are truly redundant. A cast on a `createAttributeNS` or `createElementNS` call is safe to drop only if the receiver is statically typed as `org.w3c.dom.Document` or a subtype. In the CMS signature code the receiver is a `DocumentImpl` assigned to a `Document` variable, so the interface return type applies. If some receiver were declared as `Node` or `Object`, removing the cast would break compilation, so I need to check each site individually. A compile error is the only risk here. The risk is not silently changing semantics, since identity casts cannot do that, because no runtime check is lost when the static type already guarantees the result.

Beyond this file, the other request classes with the same pattern should get the same treatment, so the warning category disappears rather than just shrinking. That includes the InfoboxRead, CMS signature and XML-signature-verification builders. Mixed `sl10`/`sl11`/`sl12` prefixes in the verification response are out of scope for this cleanup. I'll leave prefix strings, namespace URIs and schemaLocation values exactly as they are.

A test should pin down that the generated documents are unchanged. For each schema-validation helper, it should check that the replaced element carries the expected default namespace, the `dsig` and `xsi` declarations, and a schemaLocation of the form namespace, space, schema URI. For the response builders, serialized output before and after should compare equal. Beyond that, a clean compile without redundant-cast warnings in these classes is the main evidence the cleanup is complete.